In DeviceContainer, the setters for the primary chain, active, enabled and visible states each copy a freshly built reference into a one-use local variable just to hand it to the listener notification on the next line. This adds noise to short, repetitive methods and hides how similar they are. The four notification sites should read as a single direct call each. Behaviour, ordering and the values listeners receive must stay exactly as they are.

Today each of these setters stores the old value, assigns the new one, runs its protected hook (onPrimaryChainChanged, onActiveChanged2, onEnabledChanged2, onVisibleChanged), and then, only if the listener collection is non-null, builds a reference and fires. For the primary chain that is a new ChildRef over this and context().primaryChainKey(). For the flags it comes from newActiveProperty, newEnabledProperty or newVisibleProperty. The local `ref` or `property` is used once and straight away, so it carries no meaning. I want to pass the expression inline to fireValueChanged. I am not pulling the pattern into a shared helper, because the listener fields and reference types differ per property. A helper would cost more than it saves here.

The thing to keep intact is evaluation order and laziness. The reference must still be built only inside the null check, after the hook and before the fire call. Inlining does exactly that. For the primary chain, detaching the old chain still happens afterwards, and the old chain may be null. Nothing else has to change. Existing tests should pass unchanged. A test worth having confirms that no reference is built when there are no listeners, and that listeners get the correct ref together with the new and old values, including a null old chain.